The shared click handler no longer compiles against the APIs it calls. It still calls the player activity's view model through an old getter. It uses an outdated two-argument form of the delayed refresh runner. It casts the dialog target to an unclear class name. It passes a possibly-null coupon field where a non-null one is needed. It should build again, with every click id behaving as it does now.

ClickHandler dispatches on `id`. Id 0 launches a DelayedRefreshRunner in the ChatFragment, and it still passes a second `null` argument that the runner no longer takes, so I drop it. Id 1 schedules the controls to hide and decides whether to reset orientation. For that it reads `fullscreenWithoutRotation` through `getViewModel()`, but IVSPlayerActivity now exposes `viewModel` as a property. BindObserversAction moves to the same property, so I do the same here. Id 2 casts its target to `androidx.appcompat.app.e`, which is an unclear name. The dialog this handler dismisses is an AlertDialog, so I cast to `androidx.appcompat.app.AlertDialog`. The existing step that clears `AppUtils.selectedItems` before `dismiss()` stays as it is.

In the coupon branch, ActionClickListener needs a non-null EditText, and `couponCodeEditText` is nullable. I could skip wiring the done button when the field is null. But the button lives in the same inflated view and can't work without the field, so asserting with `!!` is more honest than failing silently. The catch is that a missing field now crashes on that line instead of later. I should still check that the field is always found before this runs. The coupon listener is still built with action 0. A test should check that id 2 empties `selectedItems` and dismisses the dialog. It should also check that id 1 only requests portrait when auto-rotate is off and fullscreen had rotated.